Connecting over Socks or IKEv2 does not bring up the connected screen the way Cisco and the other services do. The chosen server name is not filled in, and the service label does not show the protocol. After any connection, the upload and download meters never tick; they should refresh every second while connected. The "Disconnect" button in the "Connection established" notification also does nothing when tapped. Users need all services to behave the same: correct server and service labels, a live traffic meter, and a notification button that actually ends the connection.

Today the connect handler gives Socks and IKEv2 almost nothing. The socks branch only calls `toggle()` and the ikev2 branch only calls `connectIKEv2` with the server address. Neither hands the protocol to `Connection.StartConnect`, which other services probably rely on to drive `model.protocolStatus`. For IKEv2, `updateViews` reports state through `model.connect_state`, but nothing observes it, so the state never becomes the Status 1 post that rebuilds the connected screen. In the server picker, the socks and ikev2 callbacks set `ActionCenteral.current` and the icon but never write the title into `serverHolder`. I'll fill that in there, next to the icon load.

My fix is to route both protocols through `Connection.StartConnect` ("socks" and "ikev2") before their existing start calls. I'll also observe `connect_state` with the activity as owner and forward each state to `model.StatusListener("ikev2", state)`. I prefer this to teaching `connectIKEv2` to touch the views directly, because the existing `protocolStatus` observer already owns the connected-screen logic, including the `connected[]` guard against reposts.

The traffic meter fails because nothing sets the activity's `connected` field or starts `mRunnable` on a successful connect. In the Status 1 branch, where the disconnect button is made visible, I'll set `MainActivity.this.connected = true` and post `mRunnable` on `mHandler`. I still need to confirm that branch runs only once per connection, so the runnable isn't queued twice. I also need to confirm the disconnect path clears the flag and stops the loop.

The notification's remote view has a `disconnect_btn` but no click target. I'll attach a broadcast `PendingIntent` for the "call_method" action, scoped to our package and marked `FLAG_IMMUTABLE`, which newer Android versions require. I still need to verify that a receiver for "call_method" is registered and performs the disconnect. Tests should check these things. Socks and IKEv2 should each connect and show the server title and service label. IKEv2 should reach CONNECTED with the right gateway and return to DISABLED on disconnect. One second after a Cisco connect, the meter should show the expected MB and KB figures. Firing the posted notification's button should tear down Cisco.